The permission and camera code passes bare -1 and 0 around as permission outcomes and capture results. A reader can't easily tell which numbers mean "denied" or "cancelled." Replace these magic numbers with the Android framework's named values so the intent is clear, and keep the behaviour the same.

Right now the permission callbacks in FilesUtil report -1 for a denial and 0 when everything is granted. The onRequestPermissionsResult handlers in both web activities fold grantResults into -1 or 0. The two Camera helpers check for -1 and then call their callback with 0, meaning the capture was skipped. The values already match PackageManager.PERMISSION_DENIED (-1), PERMISSION_GRANTED (0) and Activity.RESULT_CANCELED (0), so naming them changes no runtime value. What it fixes is the confusion of reading the same 0 as "granted" in one place and "cancelled" in another.

In Camera I compare against PERMISSION_DENIED and report RESULT_CANCELED. I keep these as two separate constants because the callback's value is an activity result, not a permission state, even though both are 0. The producers in FilesUtil and both activities need not switch at the same time, since every path still agrees on the same integers. A test should pin down three things: a denial makes the Camera callback receive RESULT_CANCELED, an unknown permission name yields PERMISSION_DENIED, and an empty grantResults is still not forwarded.